The web view code does not compile: `ScoreWebViewClient`, like other clients, extends and imports a type named `WebViewStateMachine$BaseWebViewClient`, which cannot be referenced as a real Java type. The base client must be a usable nested type of `WebViewStateMachine`, so that subclasses build and keep their navigation hooks.

Right now `ScoreWebViewClient` imports `com.baidu.androidstore.webview.WebViewStateMachine$BaseWebViewClient` and extends it. That dollar-sign form is a binary class name. Source code has to name a nested class with a dot, so the reference does not resolve to a normal source type. The same spelling appears in `WebViewActivity.CustomWebViewClient`, in `ScoreWebViewController.bindStateMachine`, and inside `WebViewStateMachine` itself.

I am declaring `BaseWebViewClient` as a public static nested class inside `WebViewStateMachine`, extending `WebViewClient`. Every user then writes `WebViewStateMachine.BaseWebViewClient`. The other option is to promote it to its own top-level file. I avoid that because the client needs tight ties to the machine: it calls `sendEmptyMessage` on it and holds a back-reference set through `setWebViewStateMachine`. Here I only swap the import for the outer class and fix the `extends` clause.

The other callers need the same fix, and any remaining `$` references elsewhere still need a check. A build is the main test. Beyond that, I should check that page start, finish and error still send 1001, 1002 and 1003 to the machine.